When a brand-new user logs in, their local perspective data is missing perspectives 7 and 9. Every user is supposed to have these two. The perspective suite always displays them, and both the home views and the general settings rely on them. Right now a freshly registered account starts without them, so those screens have nothing to look up. After a successful login, the user's account should end up with perspectives 7 and 9 switched on, the same as if they had been enabled from the perspective suite's templates. They should then be in the local store and usable right away.

Right now the login success branch in Welcome only saves the user fields to UserSharedPreferences: token, UserCount, name and the rest. It does nothing about perspectives. Anything that expects perspective 7 or 9 to exist locally works only if the user turned those perspectives on somewhere else. A new account never did, so the home views and the general settings find nothing.

I want to reuse the same flow the perspective suite uses when a template is opened, not build the records locally by hand. I'll call BaseNetService.syncModePerspective with the UserId to get the template list. I'll parse it into PerspectiveBean and pick the entries whose id is 7 or 9. For each one I set op to "1", mid to the template id and UserId to the current user, then send it through BaseNetService.syncPerspective. On success I parse the response as SyncDataBean and pass its data to DoSync.doSync, which probably writes the server's result into the local database. That keeps the server and local state consistent and the ids server-assigned, which a locally fabricated row wouldn't do. I compare ids with String.valueOf because I'm not sure of the id's type on PerspectiveBean.

This runs right after the user fields are saved, inside the isOk branch, so it only fires on a successful login. The requests are fire-and-forget. If the template list request fails, or if one of the syncs fails, I return or swallow the error, and login and start() proceed as before. I should still check whether a returning user who already has 7 or 9 gets a duplicate, or whether the server treats op "1" on an existing mid as idempotent. That needs a look in the perspective suite code.

In WelcomeTest, after the login flow and main looper idle, I'll keep the existing check that the sync bean list is empty. I'll add assertions that SQL.getInstance().getPerspectiveByMid returns non-null for "7" and for "9". That pins down that both fixed perspectives land locally with the template id as mid.